In the package screen, wearing or taking off an item sometimes updates the wrong row. If I open the confirm dialog on one item, cancel, or tap another item before the server answers, the result is applied to whichever item I touched last, and its worn state or the avatar/bubble can flip the wrong way. The result should always update the item I actually confirmed. Separately, the "道具" category tab can show up more than once when the category list is delivered again. There should be exactly one, and the server's list should stay as it arrived.

Right now `showDiyDialog` sets `isWear = is_use != 1` as soon as the dialog opens, before the user decides anything. The `diyMallGoodsResult` observer then uses `isWear` to choose between the wear and take-off branches, and looks up the row with `currentGoods?.goods_id`. Both values describe whatever was opened or tapped last, not what was sent. So opening a dialog and cancelling still changes `isWear`. Tapping another item while a request is in flight moves `currentGoods`. Either way a late response can mark or clear the wrong row, and can push the wrong value into the avatar or bubble state.

The fix is to record the request's context when the user confirms. In `onPositiveClick` I store the goods the dialog was opened for (`this@run`, the object the listener was built around) in a new `requestGoods` field. I also set `isWear` there, from that object's `is_use`. Both observer branches then search by `requestGoods?.goods_id` instead of `currentGoods`. I could instead re-derive the direction in the observer from the row's current `is_use`. But the observer already depends on a flag set up front, and deciding at confirm time keeps the direction tied to the message the user saw. `currentGoods` stays as it is, since other code probably still uses it for selection and for opening the dialog. The comments on the observer and the listener need rewording to match.

Edge cases: a cancel now leaves `isWear` and `requestGoods` alone, so a pending result is read correctly. Because the listener is replaced on every open, `this@run` is the item that dialog was opened for, even if `currentGoods` has moved on since. The clearing of the previously worn row in the wear branch does not depend on which item was tapped, so it stays the same.

The category observer has a related problem. It calls `add` on the list that came from `mallCategoryResult` and keeps that same list as `mMallCategory`. Any redelivery of the same LiveData value, for example when the observer attaches again, appends another "道具" entry with id -1. That also leaves the ViewModel's data changed. Working on `toMutableList()` puts the extra entry on a copy. I still need to confirm that the declared type of `mMallCategory` accepts the copy and that nothing else relies on the ViewModel's list containing the -1 entry.

A test should cover this sequence: confirm wear on item A, then open (or open and cancel) the dialog on item B before the result arrives, then deliver the result. A should end up with `is_use` 1 and B should be unchanged. The same sequence should also be checked for the take-off path. For categories, delivering the same list twice should give exactly one "道具" tab, and the list held by the ViewModel should keep its original size.